The main window class is full of casts that do nothing. It casts `this` to `ActionListener` when registering itself on menu items, even though the class already implements that interface. It casts `this` to `Main` when opening the save-database question dialog. It wraps a plain field chain in parentheses. These clutter the code and trigger IDE and compiler warnings about unnecessary casts. The wanted outcome is the same code without them, with behaviour unchanged, so the warning list stays useful.

Right now the File and Database menu setup registers the frame on newMembran, loadMembran, saveMembran, generateMembran, newDB, saveDB and loadDB through `(ActionListener) this`. The class declaration says Main extends JFrame and implements ActionListener, so that cast is an identity conversion. The same goes for `(Main) this` passed to the SaveQuestion constructor inside the loop that asks what to do when the chosen database file already exists. In the saveMembran branch, `(workPanel.msg_panel.proteinMatrix).saveCurrentStatus()` has parentheses that change nothing about evaluation. None of these affect what runs. They only produce "unnecessary cast" noise.

I drop the casts and the extra parentheses rather than silencing the warnings with suppression annotations. Suppressing would keep the clutter and hide any future warning that actually matters. Since `this` is statically a Main, overload resolution for addActionListener and for the SaveQuestion constructor picks the same targets as before. The cast never narrowed or widened anything. The same kind of cleanup fits elsewhere in the project: a redundant `(Vector)` on setDescription, a `(String)` on a Hashtable key lookup that takes Object anyway, and `(double)` casts on int array elements that are multiplied by lipid_X and lipid_Z. Those multiplications probably promote to double regardless, but that depends on how those fields are declared, so I should check before touching them.

No test needs to change behaviour. I'd just check that everything compiles cleanly and that each menu item still fires actionPerformed. The overwrite prompt should still appear when saving a database over an existing file.